News cards in the news and insights list can show the wrong content after scrolling. A card that asked for one article's banner image and was then reused for another article can get the first article's banner once the slow download finishes, covering the correct one. A card that was clickable for an earlier article also stays clickable after being rebound with actions hidden, and a tap then reports the earlier article. Each card should only ever show, and report taps for, the article it currently displays. Otherwise people see and open the wrong news.

As I read the news adapter, binding a card starts an asynchronous banner request for articles that have no cached bitmap. When the response arrives, the callback writes the decoded image straight into whichever ImageView it captured. In a RecyclerView that ImageView belongs to a holder that may already have been rebound to a different article. So the response for article 1 lands on a card that now shows article 2 and replaces article 2's own bitmap. The click wiring has a matching problem. The item click listener is probably only set when actions are shown and never cleared otherwise. A holder first bound with actions on therefore keeps a listener that still points at the old NewsInsight after a rebind with actions off.

To fix the image, I want each bind to record which article the holder now shows, for example by tagging the holder or the ImageView with the article id. The response callback then applies the bitmap only if that mark still matches. The bitmap can still be cached on the bean either way, so a later bind of that article gets it at once. I prefer this to cancelling in-flight requests. The request code probably offers no clean cancel handle, and a check on arrival covers every timing.

Each bind must also fully reset the card. If the article has a cached bitmap, set it. If not, clear the image or show the placeholder before starting the fetch, so a stale picture never lingers while the request is out. For clicks, every bind should either install a listener or explicitly set it to null, depending on the showActions setting. Where a listener is installed, it should resolve the article from the holder's current adapter position rather than a captured reference, so removals and rebinds cannot make it report an old item.

Edge cases I want to cover: a response that arrives after the card is rebound to an article that already has its own cached bitmap (the case the test pins down), a response that fails, and a rebind back to the original article before its response arrives. In that last case the mark matches again and applying the image is correct. A position of NO_POSITION in the click handler should simply be ignored.

The project and category, subscription, and sales adapters look like they share the same bind-time capture pattern. They probably need the same treatment and deserve a look alongside this one. The test waits on a "News banner response received" entry logged under the NewsInsightAdapter tag. If the adapter does not already log that when a response comes back, I need to add it so the test has something deterministic to wait on.

The test should upload a real PNG banner for article 1 to the test backend. It should give article 2 a preset bitmap, bind one holder to position 0 and then to 1, and wait for that log entry. It then asserts with assertSame that the ImageView still holds article 2's bitmap. Next it rebinds to 0, turns actions off, rebinds to 1, and performs a click on the item view. The recorded taps must stay empty, which proves no stale listener survived.